The activity that shows a Gurbani text, together with other screens and custom bars in the app, is full of explicit casts on view lookups and on the layout inflater, for example `(TextView) findViewById(...)` and `(LayoutInflater) this.getLayoutInflater()`. With the current compile SDK and support library these lookups already return the right type, so the casts are redundant. They add noise and draw lint warnings. The code should read without these redundant casts while behaving exactly as it does now: the same views bound to the same fields, the same toolbar and the same downloader dashboard.

Right now `initView()` in the Gurbani activity binds every widget by calling `findViewById` and casting the result to the field's type: `LinearLayout` for the prev/next and audio control containers, `ImageView` for play and pause, `WebView` for the content, `TextView`/`ProgressBar`/`Button` for the downloader dashboard. In the action bar setup, `toolbarTitle` is pulled from the inflated toolbar view with a `(TextView)` cast. The inflater is fetched with a cast to `LayoutInflater` even though `getLayoutInflater()` already returns that type.

The casts are left over from when `findViewById` returned plain `View`. On the API level this project builds against, and in `AppCompatActivity`, `findViewById` is generic (`<T extends View> T`), so the target type of the assignment is inferred. Each cast is a no-op that lint flags as redundant. The inflater cast was never needed at all. Nothing is broken. This is cleanup so real warnings aren't buried, and so the field declarations become the single place that states each view's type.

The lightest fix is to drop the casts and let inference do the work. I'm not switching to view binding or a library like ButterKnife, because that would change how the layout is wired and is a much bigger step than this warrants. The same cleanup applies in the other places that use the pattern. GalleryActivity's `initView()`, including a local `LinearLayout footerTabGallery`, works the same way. So do HeaderBar's and FooterBar's `view.findViewById` calls into their ViewHolders, HomeActivity's `RecyclerView` local and SikhGuruList's `ListView` local. Locals keep their explicit declared type, so inference still has a target. While in GalleryActivity I'll also shorten the fully qualified `new java.util.Timer()` to `new Timer()`, which presumably relies on `Timer` already being imported or resolving to `java.util.Timer`. That still needs a check at compile time.

One case to be careful with: with a generic `findViewById`, a mismatch between the declared field type and the actual XML element still fails at runtime. It fails with a ClassCastException at assignment, just as the explicit cast did, so behavior is unchanged. The catch is when a result is passed straight into a method or used in a chained call with no assignment target, where inference can pick `View` or become ambiguous. Every call here assigns directly to a typed field or local, so that doesn't come up. `v.findViewById` on a plain `View` is also generic on this API level, so the toolbar title lookup is fine too.

The compiler is the main check: the project must still build with every cast gone. Beyond that, it's worth launching the Gurbani screen to confirm that the toolbar title shows the selected item's name, the play/pause and prev/next controls respond, and the downloader dashboard widgets are populated. I'd also open the gallery and confirm the slideshow timer still advances, and check that the footer tabs, home list and guru list render as before.